The row presenter setup configures ConfigurableListRowPresenter with bare integers such as zoomFactor = 1 or 4 and focusScrollStrategy = 0 or 1. The comments around these calls describe them in inconsistent terms ("rowType", "padding") that do not say what the numbers do. Whoever edits these selectors has to know Leanback's internal numbering to tell which rows keep focus aligned and which scroll item by item. The wanted outcome is configuration and comments that say what each value means, with no change to any row's focus zoom or scrolling behaviour.

Right now RowPresenterSelector builds three ConfigurableListRowPresenter instances. The one for ExtendListRow uses zoomFactor 1 and focusScrollStrategy 0. The ListRow one uses 1 and 1, and the SingleListRow one uses 1 and 0. The comment in between talks about "rowType 1" against "rowType 0", which means nothing next to a parameter called focusScrollStrategy. The cause is plain: the numbers are Leanback enum values passed as raw ints. That makes the intent unreadable, and it lets comments like "rowType" and "padding" drift away from what the code does.

The fix is to use the named Leanback constants. Zoom factor 1 is FocusHighlight.ZOOM_FACTOR_SMALL and 4 is ZOOM_FACTOR_XSMALL. Focus scroll strategy 0 is BaseGridView.FOCUS_SCROLL_ALIGNED and 1 is FOCUS_SCROLL_ITEM. I'll then rewrite the comment to say that ListRow scrolls item by item while the ExtendListRow and SingleListRow presenters keep focus aligned. I'd rather use the framework's own constants than define local ones. They are the values Leanback itself checks, so there is no mapping to keep in sync. The other choice the code suggests is leaving the ints in place and only fixing the comments, but that would let the comments drift again.

The numeric values must match exactly, or focus behaviour changes silently. The row height and the shadow, select-effect and foreground flags stay as they are. The same literals appear in the other presenter selectors and the registry: ConfigurableListRowPresenter calls, ListRowMetroPresenter(1), and VideoListRowPresenter's zoomLevel = 4. Those need the same treatment so the codebase reads consistently, and their comments need fixing too. A check that each presenter's zoom and scroll-strategy values are unchanged would pin this down.